A database file from an older app version whose entries table already has the round_entry column fails to open, because the upgrade step tries to add that column again. Such files should open and upgrade cleanly, so existing users keep their data.

In EntrySQLiteHelper.onUpgrade, the round_entry column is added when oldVersion is below 2 or when SQLite.columnExists reports the column missing. A version-1 file that already carries round_entry meets the first half, so ALTER TABLE runs on a column that exists. SQLite rejects that, and opening the database fails. Requiring both conditions fixes it: the column is added only for an old version whose table lacks it. A file already at version 2 no longer gets patched for a missing column, which matches the narrower comment.

Most of the work is a regression test in EntryDAOTest. It first closes the DAOs the fixture holds, then deletes sport.db. Next it creates a bare entries table that includes round_entry, sets the version to 1 and closes the file. Finally it opens it through a new EntrySQLiteHelper and asserts that getWritableDatabase reports version 2, which proves the upgrade ran without throwing.